The sprite drawing parameters have misleading names. What callers pass as the anchor is called "frame", and the recolour theme is called "scale" or "frameIndex". This makes the draw paths hard to follow and easy to misuse. The names should match what the values do, and behaviour should not change.

In AnimatedSprite.drawAligned the fifth parameter is named frameIndex. Its only use is being copied into a local frameByte, cast to a byte and passed to getFrame on each layer. It never picks a frame, since the frame comes from frameIds[i] & 4095. Animation's doc comment says this value is the theme that recolours the images. SpriteCache has the same mix-up: drawFrame and drawFrameScaled call the anchor "frame", and drawFrameScaled calls the theme "scale". A negative "scale" routes to drawFrames and drops the anchor, which is theme behaviour, not scaling. I'll rename the parameter to theme in drawAligned and drop the needless local. In SpriteCache I'll rename frame to anchor and scale to theme, rename drawFrameScaled to drawFrameThemed, and fix its comment.

This is a pure rename, so behaviour has to stay identical. drawFrame still passes -1 as the theme. The negative branch still calls drawFrames. The (byte) cast still applies. Animation.draw and its doc reference need to point at the new method name, and any other callers of drawFrameScaled need a search and update. A test could record the arguments reaching getFrame and confirm they match before and after the rename.